The entity classes in this package use helpers with inconsistent names for the same jobs. Content values are written through ContentValuesUtils or ContentValuesWriter, and JSON is parsed through JsonHelper. Cursor reads go through a utility imported from a third-party shaded protobuf package, and in OwnerPhoto through an opaquely named call. Every entity, OwnerPhoto included, should use one consistent set of project-owned helpers, so the code is easier to read and no longer depends on a library's internal classes.

Right now OwnerPhoto's toContentValues calls ContentValuesUtils.putLongIfSet and putStringIfSet. Its populateJson calls JsonHelper.optString, optBase64Bytes and optTimestampMillis. readFromCursor gets owner_id through com.google.crypto.tink.shaded.protobuf.a_2.d. That name is unclear, and it sits in a shaded third-party package the project should not rely on. FirmwareImage and FirmwareSet import CursorUtils from the same package. BeaconRecord uses ContentValuesWriter and SqlStatements. I'm moving every entity onto one set of helpers: ContentValuesUtil for content values, CursorValues.getLong for cursor reads, and JsonUtils for JSON. The sibling entities move at the same time.

I'm only renaming call sites, not changing behaviour. Each helper call keeps the same argument order and column or JSON key names. So the new helpers need to match the old ones exactly. CursorValues.getLong should behave like the old cursor helper, probably treating a null column the same way. JsonUtils.optTimestampMillis and optBase64Bytes need the same handling of missing keys. I still need to check every other caller across the package so none references a removed class. A round-trip test would pin this down: write toContentValues, read it back through readFromCursor, and check that ownerId, ownerName and lastUpdate survive. A second test should parse JSON with and without BinaryData.